The reward request types reuse payment-style field names that mean something else. In OrderRequest, orderId holds the task key, subject the category, quantity the largest amount, notifyUrl the strategy and extra the ad rit. PrepayInfo, PaymentInfo and PageInfo do the same. Readers need comments to decode which field carries what, and mix-ups are easy. The fields should be named for what they hold, with the same query parameters and JSON keys sent as today.

RewardQueryTask.request() builds the strategy task URL from OrderRequest. It sends orderId as task_key, subject as task_category, quantity as max_amount, notifyUrl as strategy and extra as ad_rit. A constructor comment is the only thing that explains this mapping, and QueryRewardClickListener carries a similar comment. PrepayRequestTask maps prepayId, nonce, sign and timestamp onto task_key, task_category, profit_desc and id in the same way. I want each field named for its meaning: taskKey, taskCategory, maxAmount, strategy and adRit on OrderRequest, and the matching names on PrepayInfo, PaymentInfo and PageInfo. Once the names say what they hold, the mapping comments can go.

This is a rename only. Parameter names, values and the currency-type handling in the URL must not change. Every writer and reader of these fields has to move together: MYSDK, QueryRewardClickListener, RewardRequestTask, PrepayRequestTask and the class javadocs. A project-wide search for the old names needs to come back empty. A test should build an OrderRequest and check that the resulting URL carries each value under the same query key it does now.